The EPG repository's liveEvents stream gives a map from strings to lists of FrontendEvent. The live events screen needs the products that make up the configured live events page. It should get them as a list of product models, and the value should stay null until the configuration names that page.

Right now EpgRepository exposes liveEvents as a Flow of a nullable ImmutableMap from String to List<FrontendEvent>. Its doc says the map is immutable so collectors can't change shared state between emissions. Consumers want to render live events as ordinary products, the same ProductModel used elsewhere. A keyed map of frontend events forces each of them to regroup and convert. I'm changing the type to Flow<List<ProductModel>?> and documenting that null means the configuration hasn't named the live events page yet. The list stays read-only through its Kotlin type, so the ImmutableMap import goes away.

The null case needs care. Null means "not configured yet," while an empty list means "configured but no products," and collectors should tell the two apart. The implementation and any fakes have to move to the new type, and every collector that indexed the map needs updating. Whether FrontendEvent still has users should get a look. A test should pin down that the flow emits null before the page is known and the page's product list once it is.